The profile-other follow list navigator no longer fits the current user entity. It still reads `uid` and `info.displayName` and insists on a mutable state holder. Opening the followers or following list should pass the user's id and unique name, and should accept any read-only state.

Right now `ProfileOtherFollowListNavigator` takes a `MutableState<Resource<UserDomainEntity?>>` and, when invoked, reads `data` for either `kind`. If the data is present it calls `navigateToListFollows` with `it.uid` and `it.info.displayName`. `kind` 0 passes `false` and any other value passes `true`. The user entity now exposes `id` and `profile.uniqueName`, so those references need updating. The list screen's title argument should probably be the unique handle rather than the display name, matching how the header now shows `@uniqueName`.

The navigator only reads `.value`, so narrowing the parameter to `State` is enough, and callers can pass derived or read-only state. That matches the header row and the action runner, which are moving to `State` as well. Null data must still do nothing. The call sites that build this navigator need a check that they pass a compatible state.

A test should pin down three things. `kind` 0 yields `false` and other kinds yield `true`. The arguments are the id and the unique name. Null data makes no call.